Apps that use the headless consent SDK have no way to ask it to put the module's own consent banner on screen. Each app has to reach into the UI module and build the banner fragment itself. The SDK should offer a public call that takes the current activity and shows the banner once. If the banner cannot be created, for example because the UI module is not on the classpath, the call should not crash. It should log the problem and tell the app's event listener that no consent view is showing, so the app's flow can continue.

Right now OTPublishersHeadlessSDK reads consent data and stored vendor lists, but it has nothing that displays UI. The banner is a bottom-sheet fragment that lives in the UI module at com.lansano.otpublishers.headless.cmp.ui.mobile.fragments.BannerFragment. The headless class should not depend on that module at compile time. So I plan to refer to the banner only by its class name and build it through the activity's FragmentFactory from its class loader. That is the same path the fragment manager uses when it restores a fragment after process death. A direct reflective constructor call would skip any custom factory the app has installed, and restoration would then behave differently from first creation.

I will add a public showBannerUI(FragmentActivity). It does nothing when the activity is null or finishing. It also does nothing when a fragment tagged OT_BANNER is already in the support fragment manager, which stops repeated calls and recreated activities from stacking banners. If the created fragment is a DialogFragment, which a bottom sheet is, I call show with the tag. Otherwise I add it in a transaction with commitAllowingStateLoss. The factory reports a missing class or a failed constructor as Fragment.InstantiationException. I catch that, log it through OTLogger under "OTCMP", and call allSDKViewsDismissed("") on eventListener if one is registered. This needs the androidx.fragment imports.

Tests should cover four cases: a second call while the banner is showing adds nothing; a finishing activity is a no-op; a FragmentFactory that throws produces exactly one dismissed callback and no crash; and with the real class present, a fragment appears under OT_BANNER. One gap remains: DialogFragment.show commits without allowing state loss, so calling this after onSaveInstanceState probably throws, and I still need to check how callers are expected to time the call.